The AsyncTask subclasses declare doInBackground with an array parameter such as Object aobj[], under names that vary from class to class. Callers build arrays by hand to pass arguments. Signatures, parameter names and call sites should be consistent with the varargs form AsyncTask uses, so the tasks are easier to read and call.

In RewardsPointsRefreshTask, doInBackground takes Object aobj[] and reads aobj[0] as the account and aobj[1] as the zip. It URL-encodes both into the rewards points URL. The array form and the name aobj are unclear and differ from the varargs form AsyncTask uses. I'll change it to Object... params and read params[0] and params[1]. Varargs compiles to the same Object[], so the override and the runtime behaviour stay the same. The casts to String and the UTF-8 encoding stay as they are.

Sibling tasks get the same signature. ThumbnailLoadTask no longer casts the whole array to String[]; it casts only params[0]. That lets callers pass plain arguments, for example execute(message.imageUrl), or execute() with no arguments in ToolkitFragment. Whoever starts this refresh task still has to pass account then zip in that order, and that call site probably needs checking. A test should confirm the query string still carries the encoded account and zip.